The wallpaper list screen's window-insets handler builds its inset mask from an opaque call, WindowInsetsCompat.Type.f(), next to a readable displayCutout(). It should read plainly as system bars plus display cutout, so the edge-to-edge padding logic is easy to review and matches the rest of the app.

The static applyWindowInsets in WallpaperListFragment asks the WindowInsetsCompat for insets of a combined type mask. It then pads the root view on left, top and right, leaving the bottom at zero, and goes on to handle the RecyclerView. The mask is written as Type.f() OR Type.displayCutout(). The name f() says nothing about which inset type it stands for. That makes it hard to confirm the padding covers the status and navigation bars as intended. The checkNotNullExpressionValue message right below already ends in "pat.Type.displayCutout())", which hints at the expected call.

I'm replacing f() with Type.systemBars(). That matches how LocaleActivity.applyInsets is being rewritten to combine systemBars() and displayCutout(), and the same readable Intrinsics and Kotlin names are going in across other fragments. The change is meant purely as a clarity fix. The padding values, the zero bottom and the RecyclerView handling should stay as they are. A test or manual check should pin down that the top padding equals the status bar height, the side padding follows the cutout, and the bottom stays zero.